A named connection records its owner's name but not the owner's user account id, so a caller cannot tell exactly which account owns it. The server needs that id, set together with the owner's name, so it can act for the owner, such as submitting jobs as that user.

Today FMENamedConnection holds the name, family and shareable flag, and the owner is known only by name. The manager is moving to database-backed storage, and the transformation manager is gaining a submitJob overload that takes a user UUID. So a connection has to carry the owner's account id as a java.util.UUID. Looking the id up from the owner's name each time would be an extra step that can go stale. I add getOwnerID and setOwnerID to the IFMENamedConnection interface, documented as set by the server along with the owner's name, and implement them here as a plain field.

The id can be null, for example for a connection that has not been stored yet, and callers have to handle that. Every other implementation of IFMENamedConnection must add the two methods. The manager probably has to fill in the id when it reads or saves rows. A test should check that a UUID set on a connection comes back unchanged, that a new connection returns null, and that a connection loaded through the manager carries its owner's id.